The settings screen binding still loads row icons and the title tint through the older drawable-loading and color-conversion helpers. Other generated bindings in the app are moving to one shared drawable loader and one color helper. While this screen lags behind, the old helper classes cannot be retired, and the same work stays spread across several near-duplicate utilities. The settings binding should use the shared helpers like the rest of the UI. What the user sees must not change: the same icons, titles and title tint on every row, updated at the same moments as today.

Today the settings binding does two things with these helpers. When bit 13 is set (the 0x2000 mask), which happens only through invalidateAll, it sets an icon and a title on eight rows. Those are the first, second and fourth through ninth items. The third row gets neither here. Each icon comes from DrawableResources.getDrawable with the root view's context. When the 0x2800 mask matches, it pushes the ThemeManager into every row and sets the title view's tint through ColorConversions.toTintColor on tmColorsTintColor.

The reason to touch this is consolidation, not a bug. The project carries overlapping helpers in different packages. There is ColorConversions in bindingadapters, something similar under bindings in another binding, and DrawableResources in resources. The sibling bindings, such as the interface-settings fragment and the pen list item, are being pointed at app.ui.resources.AppCompatResources and bindingadapters.ColorUtils. This file has to follow, or the old classes can't be retired. That retirement is probably the end goal, but I'll check for remaining references before deleting anything.

I'm keeping the approach narrow. I'll change the two imports and the call sites, and keep the same method shapes: getDrawable(context, id) and a single-argument tint conversion. I could leave thin forwarding shims in the old classes so nothing needs to change here. That would keep the duplication alive, which is what I'm trying to remove. I could also inline ContextCompat or a raw color conversion directly in the binding. That would scatter the logic again and drift from how the other bindings are written. Swapping the references keeps this file in line with its siblings. It also leaves the dirty-flag logic untouched: the 0x2000 block, the 0x2800 block, and the 0x2408 visibility block stay as they are.

There are a few things I have to verify rather than assume. The interface-settings binding calls ColorUtils.toTint, while this file needs toTintColor. I need to confirm that ColorUtils exposes toTintColor with the same parameter type and the same result as ColorConversions.toTintColor. Otherwise the title tint could quietly shift. I also need to check how AppCompatResources.getDrawable handles a missing or vector drawable, including whether it can return null. setIcon on the rows should get what it got before. The mix of literal and resource titles, such as "Dev Setting" on the first row, stays as it is and isn't part of this work.

Beyond this file, every other binding that imports DrawableResources or either color converter needs the same treatment. Only after that can the old helper classes be removed and the build stay green. Some sibling bindings are also getting unrelated cleanups in the same pass, such as the field rename in the interface-settings binding and clearer framework calls in the FEA request binding. Those are independent of the helpers here.

A test should pin down the behaviour that must not move. After invalidateAll, each of the eight rows should hold the expected drawable and title, and the third row should have none set by this block. Setting the theme alone should update the title tint to the value the old conversion produced for the same tint color, and should not reload icons. A check that the visibility block still reacts only to its own mask would guard against accidental flag edits during the swap.